The account-link logging method takes its last argument under the name `userAgent`, but the value is really a free-form note about the link action. Calling it a user agent misleads anyone who reads or calls the method, and the same wrong word flows through the database call, the debug line and the Discord webhook helper. I'd like the argument named for what it holds, all the way through the logger, with no change to what gets stored, logged or posted. This belongs with the other tidy-ups that fix misleading names, such as a JDBC URL field called a path.

Today `logAction` in `AccountLinkLogger` takes a `userAgent` string. It passes it unchanged to `linkDatabase.logLink` and appends it to the `ACCOUNT_LINK` debug line after " | " when it is non-null. For `LINK_SUCCESS` and `LINK_FAILED`, and only once the webhook cooldown allows it, it also hands the value to `sendDiscordLog`. That helper adds it to the embed description when it is non-null and non-empty. Nothing in this class treats the value as a browser or client string. It is plain text carried along, so the name is the only problem. Callers most likely pass extra context about the action.

I'll rename the parameter to `details` in both `logAction` and `sendDiscordLog`, and in every place they use it. That covers the database call, the debug format argument, the webhook call and the null and empty checks, plus the comment above the description block. This is a rename and nothing more. The null check for the debug suffix, the null-or-empty check for the embed, the cooldown and the order of arguments to `logLink` all stay as they are. I am not adding a second parameter or an overload. Keeping the same signature shape means no caller has to change, because Java arguments are positional. The text "**User Agent:**" posted to Discord still uses the old wording after this rename. Whether that label should change is a separate, user-visible question that needs a look. Separately, the column or parameter name on the `LinkDatabase.logLink` side probably deserves the same check.

There is no behaviour to break. A test should only confirm that a given value still reaches `logLink` in the same position and still shows up in the debug output and the webhook description exactly as before. A null value should still produce no suffix and no description line.